The content view's accessor for its docking workspace is called getWorkspace(), yet it returns a ui.views.PlanAheadTab. That name is vague and easy to confuse with other "workspace" concepts now that project tabs are handled as ViewContext2. Callers holding a ViewContext2 tab also have no direct way to ask this view for the controller that owns that tab. We want the accessor to say plainly that it returns the workspace tab, and we want a controller lookup by tab that sits beside the existing lookup by DesignTask.

Today ContentView exposes getWorkspace(), which returns its workspace field, a ui.views.PlanAheadTab. This subclass leans on it heavily. getTabbedViews, getDockingHost, getViewContainer, getViewManager and getToolPanel all just return it. showView and hideView null-check it before calling showFrame or hideFrame with the TabInfo. ContentView itself also calls it in several places: the focus helpers for design runs, partition configurations, find-in-files and the fileset, and the block that re-attaches the partition configurations view to its DockableFrame. I am renaming the accessor to getWorkspaceTab() so the name matches what it returns. Because the old name goes away, every call site must move with it, both here and in ContentView. Other callers elsewhere in the project still need a look, since the compiler will flag any I miss.

This sits inside a broader move of the command handlers from ViewContext to ViewContext2. Given that, it helps if this class can answer "which controller owns this tab" directly from a ViewContext2. I am adding a getViewController overload that takes a ViewContext2 and simply delegates to findController. I delegate rather than duplicate the lookup so the two paths cannot drift apart. The overload sits next to getViewController(DesignTask), which delegates to getController in the same way. Overload resolution stays unambiguous because DesignTask and ViewContext2 are different parameter types. Any caller passing null would need a cast, though, so that is worth checking.

The behaviour of the delegating methods does not change, including the null guards in showView and hideView. A test should pin down two things. First, getTabbedViews, getDockingHost, getViewManager and getToolPanel each return the same instance as getWorkspaceTab(). Second, getViewController(tab) returns exactly what findController(tab) does, including when no controller matches.